In the main screen, the loading dialog stays up forever when the startup AppLovin interstitial fails and the display.io fallback also reports no ads. The user is left stuck behind a spinner. Separately, the AppLovin banner at the top of the screen is never released when the activity is destroyed, so it can outlive the screen it belongs to. The dialog should close when neither network has an ad, and the banner should be cleaned up when the activity goes away.

When the startup interstitial fails, failedToReceiveAd hands off to display.io with a listener whose onNoAds only calls super.onNoAds. Nothing dismisses pd on that path, so the loading dialog stays open whenever both networks come up empty. The fix is to call pd.dismiss() in onNoAds. I also want the doc comment updated, since it currently says every callback only passes through to the base class, and that will no longer be true. The other display.io callbacks are probably fine as they are, though they still need a look. The settings screen has the same fallback and gets the same dismissal.

The banner is created as a local AppLovinAdView in the setup code and inserted at index 0 of linlayout2. Because it is local, nothing can reach it later to destroy it. I'll make it a field and override onDestroy to call adView.destroy() after super.onDestroy(). Tearing it down through the layout would also be possible, but keeping a direct reference is simpler and matches how the interstitial objects are already held. The banner is only built when ads have not been removed, so the field can be null and onDestroy has to null-check it. SettingsActivity needs the same field and cleanup in its existing onDestroy.

A test should check that pd is dismissed after an AppLovin failure followed by display.io onNoAds. It should also check that destroying the activity with ads removed does not crash, and that a live banner gets destroy() called on it.